The follow-watchlist API class is hard to read and out of step with the code around it. Its three methods return an RxJava type with an unclear one-letter name and chain one-letter operators. Its constructor uses a generic injector call. Callers and maintainers cannot tell at a glance what these methods return or what the chained steps do. The class should expose plain RxJava `Observable` results, read like ordinary RxJava, and be wired the same way as the other follow, history and ticket API classes. Each endpoint's request (path, parameters, headers, common params, format) must stay exactly as it is.

Right now each method in WatchListFollowApi builds its request through `requestCreator` and parses the reply into a typed response. It then calls `.c(RxCompatTransformers.defaultScheduler())` and `.a(getCallbackTransformer())` and returns a `z<...>` imported from `io.reactivex`. What `z`, `c` and `a` stand for is unclear from the names. Judging by the arguments, `c` probably sets the scheduler the work subscribes on, and `a` probably composes a response-handling transformer. The constructor fills the `@Inject` field `requestCreator` through `getInjector().injectMembers(this)`.

The other API classes in this group (MovieHallHistoryApi, FollowApi, UserAssetApi) are moving to standard RxJava in the same pass, and this class should match them. I'll have every method return `Observable<...>` and end with `subscribeOn(RxCompatTransformers.defaultScheduler())` followed by `compose(responseTransformer())`. The constructor will call `getBllComponent().inject(this)`. I'm choosing the sibling pattern over some local wrapper so that all these classes read the same and go through one injection path. Before relying on it, I still need to confirm two things. First, that `responseTransformer()` on ResponseTransformers does the same work `getCallbackTransformer()` did. Second, that the component behind `getBllComponent()` has an `inject` method for WatchListFollowApi. If either is missing, it has to be added or the build fails.

The request-building part of each chain must not change. The three endpoints are deliberately different. `followWatchlist` and `cancelWatchlistFollowById` use `WebApi.createUrlOld` under v100. `cancelAllWatchlistFollows` uses `WebApi.createUrl` under v106, with headers on and common params off. Only the tail of each chain and the return type change, so none of that is touched. Two further checks are needed. The interface this class implements must declare the three methods with `Observable` return types, or the `@Override`s won't compile. Any callers that subscribed using the old type's operators probably need updating as well.

A test should stub or capture `requestCreator` and check three things for each method: the exact path, the HTTP method, and the parameters (`page` and `page_size`; `tvlist_id`; and none for clear-all). It should also check the headers and common-params flags, especially the v106 clear-all call. It should assert that the returned `Observable` emits the parsed response after passing through the response transformer, and that subscription happens on the default scheduler. It should also confirm that constructing the class leaves `requestCreator` injected rather than null.